When a signed reference's transform output is recomputed (for example when building input for time-stamps), any parameters in the transform, such as the inclusive namespace prefix list of an exclusive canonicalization, are ignored. Output for a reference should honour its own transform's parameters. Otherwise, re-derived bytes disagree with what was actually signed.

In Reference, the loop over transforms looks up each TransformService by algorithm and initialises it with a DOMStructure wrapping valContext.getNode(). That is the signature node of the validation context, not the ds:Transform element. So a transform that reads parameters from its element, like exclusive C14N with an InclusiveNamespaces PrefixList, finds none there and falls back to defaults. For exclusive C14N that means a listed prefix such as "p" on an unused namespace gets dropped. The fix is to pass transform.getNode() to init instead. Each transform's parameters live in its own element, so that is the only sensible context. Transforms without parameters should still behave as before.

The test signs a payment document that declares xmlns:p without using it, then opens it once with no prefix list and once with "p". It runs the first reference's transform into a stream. Without a prefix list the output should omit the declaration, and with "p" it should keep xmlns:p="urn:p".